Liking a topic from its detail screen does not show up on the board's article list. Today the detail screen cannot like or unlike a topic at all. Even where the list does receive a changed count when the user comes back, the row still shows the old number until the list is rebuilt some other way. A user should be able to like or unlike a topic on its detail screen, and on returning should see that topic's like count in the category list match at once. Otherwise the board looks broken and people tap again.

When the detail screen reports a like back, onActivityResult in the list activity finds the entity at selectedPosition. In the branch I care about, it bumps the ninth field by one, writes the entity back into talks and calls adapter.notifyDataSetChanged(). The data is right, but the row keeps the old number. Going by how the adapter behaves here, it hands back the row view it already built for the same position without binding it again, so a notify never reaches the text. I could change the adapter's reuse, but the same adapter class also backs the detail screen. That screen's new showLike already redraws by setting a fresh adapter on its list. Setting the adapter again on listView forces every row to rebuild without touching shared adapter code, so I'll do that and leave a short comment saying why. One side effect still needs a look: whether re-setting the adapter moves the list's scroll position back to the top when the user returns from a topic far down.

The detail side needs the like flow. It checks the liked state on load if logged in. Tapping the icon sends a logged-out user to login, otherwise it likes or unlikes. On success it calls setResult with 10086 for main replies or 10010 otherwise, carrying "state". The data is null when the state equals the list's own twelfth field, so an unchanged state should leave the list alone. I also turn the list screen's anonymous refresh, load-more and item-click handlers into small named classes. They must keep exactly the current logic: the logged-in user id or the placeholder number, cursor "0" on refresh and the last item's first field on load-more, page 1, PAGE_SIZE, and the same 3000 ms delay.

A test should open a category from home, enter a topic, tap like, come back, and assert that the row's count text has gone up by one. It should also check that unliking sends the other state back.